Subscribing to news through NewsClient does nothing useful today. subscribe returns a fresh id (or 0 when the connection is offline), but no new items ever arrive. Its doc says items come through the query sent alongside it, so a caller that wants a live feed gets only the one-off result. A subscription should keep delivering items published after it starts, to the request's owner as realtime updates on the main thread. This should continue until the id is cancelled, and cancelling must really stop it. Offline behaviour stays as it is: nothing is subscribed and 0 comes back.

Right now subscribe checks getConnection().isOffline(), returns 0 if so, and otherwise hands back nextRequestId(). Nothing is registered under that id. The only thing that ties a request id to anything is the streamIds map, and cancel uses it to drop the connection's item. So a subscription is just a number. The query it carries, with its name, items, fields and flags, is never re-run, and the owner never hears about anything published later.

There seems to be no push stream for news here. Requests go out as JSON searches with a time range, and the reply is a batch of TaggedJobConfig items. The simplest way to get new items is to repeat the subscription's query on a fixed interval, asking only for what has been published since the last look. I'll give each subscription its own daemon java.util.Timer, named after the request id, and keep it in a synchronized map keyed by the client's id. Then cancel can look it up, remove it and stop it before it does the existing streamIds cleanup. A single shared scheduler would also work, but a Timer per subscription makes cancelling a one-line lookup. I'll keep the interval as a constant of 30 seconds. The first look happens one interval after subscribing, not right away.

Each tick builds a DataRequest with its own listener and the subscription's name. It copies items, fields and flags from the original request, uses since as the start and 0 as the end, and passes it to send. The original request's owner never sees that inner request's onComplete or onBatch. Instead, every item in a returned batch is posted through BaseApplication.uiHandler as owner.onUpdate(item, true, requestId), so callers get realtime updates under the id they were given, on the main thread. since starts at subscribe time. After each item it moves to one second past the item's timestamp, in milliseconds, and only ever forward. That way an item isn't reported twice, assuming the server treats the start bound as inclusive at second resolution. That assumption still needs a look. since lives in a one-element array because the anonymous classes need something they can write to.

There are some edge cases. A poll that is already in flight when cancel runs can still post updates afterwards. Timer.cancel doesn't recall sent requests, and the inner request is never tracked in streamIds. If the connection goes offline after subscribing, the timer keeps sending, and whether send tolerates that still needs checking. Since the timer threads are daemons, they won't keep the process alive. The offline check stays first, so 0 is still returned with nothing scheduled. I should also check how ConnectionFailure exposes getOwner, getName, getItems, getFields and getFlags, and that DataRequest has matching setters.

A test should pin down a few things. Subscribing offline returns 0 and adds no entry to subscriptions. Subscribing online adds one. cancel removes the entry and stops any further sends. A batch with items at given timestamps produces onUpdate calls with realtime true and the subscription's id. The next poll's start is one second past the newest timestamp.